The TimedEffect constructor and update method use opaque parameter names such as paramContext, paramCombatant, paramInt1 through paramInt4, paramByte and paramGameSession, plus a local called localEntityList. Readers have to match positions to fields to see which int is duration and which is the grace period. The state check in update also wraps a plain comparison in a ternary-to-int test. I want these names to say what the values mean and the condition read directly, with behaviour left exactly as it is.

At the moment the constructor takes a Context, a Combatant, two ints, a byte and two more ints. The code shows what each one is for. The Combatant is the source: if it is non-null, the position is taken from it, with y offset by one. Otherwise the two ints become x and y. The byte is assigned to type, the third int to duration and the fourth to gracePeriod. A zero third int sets state to 1 at once, and endTime is startTime plus both of the last two ints. So I can name them context, source, x, y, type, duration and gracePeriod, matching the fields they fill.

In update, the parameter becomes session and the local list becomes obstacles, since it comes from getObstacles. The test `(time > start + duration ? 1 : 0) != 0` is just `time > start + duration`, so I write it that way. That is a pure simplification. Because the parameters are now called x and y, as the fields are, the assignments in the else branch must keep the explicit `this.` prefix, and they already have it. The duration check in the constructor and the endTime sum refer to the parameters, not the fields. That also gives the same result, because the fields are assigned just above.

Nothing else changes. The strict greater-than comparisons, the fact that removal is skipped when the obstacle list is null, and the return after removal all stay as they are. This is part of a wider naming pass that also touches SkillCaster, Wavefront and Sprite. A test only needs to confirm that behaviour is unchanged. That means checking the endTime arithmetic, the immediate state 1 for a zero duration, and that state goes to 1 after duration only when gracePeriod is positive.